When the app sends two commands in quick succession, such as while the user drags the music time slider, the commands reach the controller in one read. The controller then receives one merged command instead of two separate ones. Every command should arrive as its own write, in order and with none dropped, so that each slider position is applied.

Right now a command is written the moment it is issued. Two back-to-back writes can land in a single read on the bus side. The lighting test's sent() helper even works around this by splitting each received entry on "\u0013" plus Manager.exchangeKey and putting back the "19:" prefix. The music test only moves the slider once, to 100, so it never hits the problem. My plan is to pace the writes: each command waits until a short delay after the previous write has passed. I'll probably schedule this on the main looper rather than sleeping on the writer thread. I considered a throttle that keeps only the latest slider position. I'm rejecting it because every position the user passes through should still be sent, so 128 and then 153 must both go out as "14:128" and "14:153".

Because the pacing runs on the looper clock, the test helpers have to advance that clock. Plain idle() won't do it, so waitFor, waitUntil and send all move to idleFor, and sent() can become the raw received list. The music test should pin down three things. It first idles 250 ms so the earlier volume write's delay is over. Then, with the clock held still, only "14:128" has been sent even after a real 300 ms wait. Finally, once the clock runs, "14:153" follows and p.time reaches 153.